Several catalog-loading methods in the distribution value model copy the connection field into a local variable named c just to make a single call on it. The same pattern appears across the sibling value models. In getComparadorElementoNombreValor, the comparator is stored in a local only to be returned on the next line. These throwaway locals add noise, hide where the data actually comes from, and trigger static-analysis warnings. I want these methods cleaned up so they read directly. Behaviour, the catalog keys queried and the returned values must stay exactly the same.

In ModeloValoresDistribucion, the catalog loaders share one shape. cargarTipoDivPagado, cargarFormasPago, cargaGeneraDividen and cargarTiposDividendos each declare a final DataCatalogos c equal to this.dataConec and then call obtenerValoresCatalogos on c with a fixed key: "DIVPAGADO", "FORMASPAGO", "TIPOSDIVGENERAADI" and "TIPOSDIVIDENDOADI". cargarRetencionesDividendo does the same thing before calling obtenerRetencionDividendosPorBaseImponible and storing the result in retencionDividendos. None of these methods uses c for anything else. The variable is never reassigned, never passed on, and never read a second time. It is an alias with no purpose.

A local copy of a field can sometimes matter. It lets a method take one consistent snapshot when the field might change while the method runs. That reason does not apply here, because each method reads c exactly once. Calling through this.dataConec directly therefore performs the same single read of the same field. If dataConec is null, the NullPointerException still happens at the same call, so that edge case behaves the same. In cargarTipoDivPagado, the null check on dato stays where it is and still guards the catalog lookup.

getComparadorElementoNombreValor builds an anonymous Comparator that compares getEtiqueta values and assigns it to a local before returning it. Returning the anonymous class directly keeps the comparison logic intact. I considered switching to a lambda or Comparator.comparing. I am keeping the anonymous class because the rest of the file uses that style, and I want this change limited to removing redundancy, not updating the language level or idioms. For the same reason I am not moving the duplicated load-into-map loops into a shared helper. That would change structure across several classes and is a separate task.

The same alias pattern exists in ModeloValoresAnticipado, ModeloValoresPrestamos, ModeloValoresDividendo and ModeloValDetPrestamo, so those need the same edit for consistency. Some of these classes call obtenerValoresCatalogos("TIPOIDENTIFICADI") and then discard the result before filling in fixed entries. I will keep those calls as direct calls on the field. Removing them could change side effects of the lookup, and that is outside this cleanup. In ModeloValDetPrestamo, the Javadoc currently says "or c is null", which will be inaccurate once c is gone, so it needs rewording to refer to dataConec. The "TIPOIDREPRE" key there can also be passed inline instead of through a throwaway String local.

I also need to check imports. If DataCatalogos no longer appears in a class's method bodies, the import may become unused. In this file the field itself is probably declared with that type, so the import most likely stays, but each class needs a quick look. The comment in cargarTiposDividendos about LinkedHashMap ordering still applies as written and stays next to the lookup.

For tests, what matters is that nothing observable changes. With a stub DataCatalogos that returns a known ordered map, each loader should produce the same entries, keys and labels in the same order as before. cargarFormasPago should still build "key-value" labels. cargarRetencionesDividendo should return the same map it stores. cargarTipoDivPagado with a null dato should leave the map empty without touching the catalog. The comparator should still order elements by etiqueta. A test with dataConec unset should keep failing the same way, with a NullPointerException.